Location lookup in the teacher app never works. Every call to BDLocationHelper.start() reports an error saying the location service is unavailable, without even trying to locate. Features that need the user's position are therefore dead. Asking for a location should attempt a single real fix through Baidu location. A usable result should go to the listener. A failed attempt, including missing permission or no fix, should still come back as an error.

Right now start() returns early when listener is null. Otherwise it posts listener.error("定位服务不可用，未获取到位置") to the main looper through a Handler and never touches the Baidu SDK. The helper's own LocationListener interface already has getLocation(BDLocation) and error(String), so the contract exists. Only the real lookup is missing. I'll create a LocationClient from the context and register a BDAbstractLocationListener on it. Its onReceiveLocation stops the client first, so this stays a one-shot fix rather than continuous updates. Then it checks getLocType(). Only TypeGpsLocation and TypeNetWorkLocation count as success. Every other code, such as a permission failure or a network error, goes to error() with the type number appended so failures can be diagnosed.

I drop the Handler post. The SDK's callback thread probably already suits callers, though that is worth confirming. Still to check: whether LocationClientOption needs configuring, whether the SDK key and manifest service entries are present, and how runtime permission is requested before start(). A test should pin down success for the GPS and network types, error for other types, and that the client is stopped after the first callback.